The pixel rectangle class that chart renderers use for the plot area and for label boxes exposes its edges as X, Y, Z and Rb, and its operations as single letters (c, e, k, G, v, o, s). Nobody can read a renderer without checking the class to learn that Z is the right edge or that v() is the height, and comments elsewhere end up explaining the letters. I want the fields and methods to carry plain descriptive names, with behaviour unchanged, so that the radar, bar, line and context code reads clearly and is harder to get wrong.

PixelRect holds four public ints: X is the left edge, Y the top, Z the right and Rb the bottom. c sets all four. e(x, y, keepSize) moves the top-left corner, and when keepSize is true it first shifts Z and Rb by the same delta. k sets the size from the top-left corner. G and v return the width and height, o and s return the integer centre across and down, and clone copies the four edges. The logic is sound. The only problem is that the names tell a caller nothing, which is why the class comment has to map the letters to edges.

I'm renaming in place: left, top, right, bottom for the fields, and set, moveTo, setSize, width, height, centerX and centerY for the methods. The names follow the android Rect that BarRenderer already uses beside it, which has r.top and r.centerX(). I thought about keeping the old members as deprecated aliases, but public fields cannot be aliased and two names for the same edge would only confuse readers. So every caller changes at once: RadarChartRenderer, RadarCenterLabelRenderer, BarRenderer, LineRenderer, ChartContext, and probably other files I still need to search for. In moveTo the deltas must still be computed from the old left and top before those fields are overwritten, so the order stays the same. Inside set the parameter names now shadow the fields, so the assignments need this. to take effect.

The compiler catches any caller I miss, but comments that mention Z or Y by letter will not fail a build. One in ChartContext's shrink loop talks about taking the excess "from Z" and "from Y", and it should be updated. A small test should check that moveTo with keepSize true preserves width and height, that with false it keeps right and bottom, that setSize, width, height and the centre methods agree, and that clone gives an independent copy with equal edges.